The reservation response schema now has a new Airline type that holds a list of LogicalFlight entries and OAFlights. The XMLBeans type system has to be regenerated for it. Until LogicalFlight and the other generated interfaces resolve against the regenerated type system, loading these types fails at class initialisation.

LogicalFlight's static type field asks the type system named schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC to resolve the handle "logicalflighte38btype". Regenerating the schema for the new Airline type gives new handle suffixes for existing types, and this one becomes "logicalflight8afdtype". The other interfaces change the same way, for example ReservationInfo, History, ArrayOfPayment, ArrayOfCar and ImportPNRDocument. The type system name stays the same, so only the handle strings move. A stale handle probably makes resolveHandle return nothing, and the error would show up when the interface first loads.

I could hand-edit only the handles that look affected. But the suffixes come from the compiled type system and cannot be predicted, so every interface has to match the regenerated binaries exactly. The compiled .xsb resources that are not shown also need to be replaced. A useful test loads each interface, checks that its type is not null, and parses a response that contains an Airline with LogicalFlight children.